Sign-in and fresh-start helpers for tests are scattered across test classes. SplashActivityTest, CourseContentTest and MainActivityTest each hold one, and ApplyFtfClassTest builds its own user inline. Other tests reach into those classes. Make seeding a signed-in user one shared, consistent step from AppTestSupport, so tests stop depending on each other.

Right now GuidanceTest calls SplashActivityTest.freshUserManager() in setUp, which clears the UserInfoManager singleton by reflection so it doesn't keep the previous test's application. Later it calls SplashActivityTest.signIn() to save a seeded user. ActivityManagerTest does the same. The course tests use CourseContentTest.signIn(), and the home and classify tests use MainActivityTest.signIn(category, name). Several test classes end up coupled to some other test class only to get a user. I'm moving signIn, with a no-argument form and a (category, name) form, into AppTestSupport.

The explicit freshUserManager call goes away from the setUp methods. The reset probably belongs inside AppTestSupport.server(), which every setUp already calls, but I still need to check that it really resets the singleton there. If it doesn't, stale application state comes back.

The no-argument user has to match what the old helpers stored: uid 10001, the same token and phone, and category 111. ApplyFtfClassTest also set a nickname and the category name "中医执业医师". So the shared default should probably include those fields too, and that needs checking. The existing tests should then pass unchanged, covering both signed-out and signed-in splash routing.